In the tag picker, a tag chosen on one page is lost once the user swipes to another page. The selected tag should stay selected, and be returned as the selected model, no matter which page is showing. Otherwise a user who browses the pages after choosing a tag loses that choice.

The selected-model getter decides whether anything is chosen by testing currentPage against -1. It then looks up the item with adapters.get(currentPage) and selectedPosition. currentPage follows the ViewPager as the user swipes, so after paging on it reads the adapter of the visible page, not the page the tag was picked from. That returns the wrong model, or fails and yields null. The fix is to key the lookup on what was selected. The "nothing chosen" guard should test selectedPosition == -1, and the adapter should come from selectedPage. I am not changing currentPage, because the page listener and the dot indicator probably still rely on it.

Two smaller things are in the same area. When the pager is rebuilt and set to selectedPage + 1, the indicator is not redrawn, so I call drawPoint(selectedPage + 1) right after setCurrentItem. setupDots also builds a fresh dot list each time without removing the old ImageViews from dotsLayout, so I remove the old dots first when dotViews is not null. The test should pick the third tag on the first page, page on, and assert that getSelectedModel still returns that same tag.